In BackgroundTask, some local variables and constructor parameters have placeholder names. The local holding metadata.packageName is called str, and the two-Context constructor takes context and context2. These names do not say which Context is which or what the string holds. They should be renamed to meaningful names, with no change in behavior, so the code is easier to read and review.

In the default branch of BackgroundTask's call, the package name from AppMetadata is kept in a local named str. That value is null-checked and then passed to service.getConsent before analytics storage consent is checked. The constructor that sets kind to 0 takes two Context arguments, named context and context2, and stores them in first and second. Neither name tells a reader what each Context is for. I am renaming str to packageName and the parameters to gmsContext and appContext. The order of the assignments, the null check, the consent checks and the return value all stay exactly as they are. The names gmsContext and appContext are my reading of how the two contexts are used, and the code for kind 0 still needs a look to confirm that order.

This is a pure rename. Callers pass arguments by position, so they are not affected. Other classes are getting similar renames, for example str to name in MetricBucket and bArr to buffer in ConcatenatedFileInputStream. No new tests are needed. The existing behavior of the consent path, which returns the app instance id only when both consents grant ANALYTICS_STORAGE, should still pass unchanged.